The model factories in com.dorbetec.steeltrade.mvp.model, including the one for ForwardOrdersDetailMakeUpRecordModel, take their repository manager as a type called `j` from the package `com.jess.arms.d`. The name says nothing about what the dependency is, so the factories are hard to read and hard to check against the framework's repository manager interface that the models actually use. They should refer to that interface by its proper name and package, consistently across all model factories. Construction behaviour must not change.

Today ForwardOrdersDetailMakeUpRecordModel_Factory holds a `Provider<j>` for the repository manager, next to providers for Gson and Application. Its constructor, its static `create`, and its static `newForwardOrdersDetailMakeUpRecordModel` all use that `j` type. `create` only stores the three providers, and none of them is called until `get()`. `newForwardOrdersDetailMakeUpRecordModel` runs only the model constructor, so mGson and mApplication stay null unless they are injected afterwards. The type named `j`, imported from `com.jess.arms.d`, is unclear: the name gives no hint that it is the repository manager. The parameter names show that this is its role.

I'll replace the import with `com.jess.arms.integration.IRepositoryManager` and use that type in the field, the constructor, `create`, and `newForwardOrdersDetailMakeUpRecordModel`. The body and the Gson/Application providers stay as they are. I could keep `j` and just add comments, but that leaves the signatures opaque. It would also leave this factory out of step with ScanModel_Factory, SearchListModel_Factory, SearchInfoModel_Factory, SelectorBankModel_Factory and GuideModel_Factory, which get the same renaming. Since the factory passes `repositoryManager` straight to `new ForwardOrdersDetailMakeUpRecordModel(...)`, the model's constructor has to accept IRepositoryManager. It probably already does or is changed alongside, but I still need to check that. I also need to check the Dagger components and modules that call `create` with a provider, and any remaining imports of `com.jess.arms.d.j` elsewhere.

A test should build the factory through `create` with stub providers. It should confirm that no provider is called at that point and that `get()` returns a new model wired with the given repository manager. A second check should confirm that `newForwardOrdersDetailMakeUpRecordModel` accepts an IRepositoryManager and returns a model whose mGson and mApplication are still null.